CustomButton and several other composables that emit layout nodes by hand refer to the constructor and property setters on androidx.compose.ui.node.ComposeUiNode. Those references do not line up with what the rest of the project uses for node creation and updates, so these files stay out of step with it and may not build. I want every hand-written node emission to use the same factory and setter references the project relies on elsewhere, without changing how the button lays out or renders.

CustomButton currently creates its layout node with ComposeUiNode.Constructor. It pushes the measure policy, resolved composition locals and modifier through Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. It writes the composite key hash through SetCompositeKeyHash, but only when inserting or when the remembered value differs. The same pattern appears in FilterSection, PromoBannerAnimatedContent, OrdersScreenContent, ListItemContent and ToolbarTitleOverlay, and the project has a holder, C0.g_2.a_2, that it probably treats as the source for these members. I map b_5 to the constructor, g_4 to the measure-policy setter, f_4 to the locals setter, j to the key-hash setter and d_4 to the modifier setter. The names are unclear, so I have to be sure each one keeps its role and no two get swapped. Once nothing in the file uses the ComposeUiNode import, it goes.

Here Updater.set is called without an explicit type argument, so, unlike the files that move from Updater<ComposeUiNode> to Updater<Any?>, there is no generic to change. I leave the control flow alone: startReusableNode, the inserting/useNode branch, the conditional key-hash update and the typography lookup that throws. Swapping references keeps the edit small; rewriting these blocks around the standard Layout call would be cleaner but would change far more code. A test should check that the button still composes, measures with its policy, applies its modifier, and that recomposition reuses the node rather than creating a new one.